Clicks on self-drawn candidate-bar views are not reported to the key-tracking stats. Only ordinary Android Views can be tracked today. These clicks should be recorded the same way, under the view's id and with the given action, so the usage reports are complete.

Today ImeKeyTrackUtil.track takes an android View. It looks the view up in viewActions for a preset TrackKeyItem. If there is none, it builds one from TrackKeyType.getValueForViewId(view.id), an empty text and action.value, then passes it to ImeKeyTrackMgr.afterClickByViewClick with view.id. A SelfDrawView is probably not an android View, so its clicks cannot go through this path at all. They go unreported.

I'll add an overload that takes a SelfDrawView. It reads the id through getViewId() and always builds a fresh TrackKeyItem with empty text. I'm not extending viewActions to cover these views: that map is a WeakHashMap keyed by View, and nothing seems to register self-drawn views in it. Callers in the self-drawn candidate code still need a look so they call the new overload. A test should check that the id and action.value reach afterClickByViewClick unchanged and that the text is empty.